When copying the bundled database out of the app's assets fails partway, the app is left with a truncated database file and never tries the copy again. The streams may also stay open. A failed copy should leave nothing on disk, so the next start copies the database fresh, and the streams should always be closed.

Today `copyDB` reads the asset in 1 KB chunks and writes them to the output stream. It closes both streams only on the success path, and any exception is swallowed inside it. The constructor calls it from its own try, but that catch never sees a copy failure because `copyDB` hides it. So a read or write error leaves a partial file at `dbLocation + dbName`. On the next construction the file probably looks present, so no copy happens and the app opens a corrupt database.

I'll have `copyDB` declare `throws IOException`, drop its empty catch, and close both streams in a `finally`. The error then reaches the constructor's catch, where I delete the file at `dbLocation + dbName`, so the next construction copies again. Deleting in the constructor rather than in `copyDB` is deliberate, because `copyDB` only gets streams and does not know the path. If `open` on the asset throws, nothing has been created yet and the delete is a harmless no-op. A test should force a failing stream and check two things: the file is gone, and both streams were closed.